The places screen misbehaves in three ways. If the screen is closed while places are still loading, the progress dialog is left on a window that no longer exists. If a lookup fails, the list keeps showing the places from the previous lookup, which may belong to a different category, so users see wrong results. The category icons are also filled in from a background task while the list reads them, with no coordination between the two. The wanted outcome: no stray dialog after the screen closes, an empty list when a lookup fails, and consistent icon lookups.

Today each GooglePlacesListRefresher keeps its own ProgressDialog in a private field. Only the task knows about that dialog. If the activity is destroyed while doInBackground is still running, nothing dismisses the dialog, so it stays attached to a window that is gone. In doInBackground, placeList is assigned only when findPlaces returns. The existing comment says that on an exception placeList keeps its previous content. Because tanlanganTur can change between refreshes, that old content may be the places of another category. categoryBitmaps is a plain HashMap. RefreshCategoryBitmaps fills it on the worker thread, and getView reads it on the UI thread.

For the dialog, I will move the field from the task up to the activity. The inner references then resolve to the outer field, and onDestroy can dismiss it before calling super.onDestroy. I prefer this to cancelling the task: the worker may be blocked in a network call, and the dialog is the visible problem. I need to check that onPreExecute assigns the field and that onPostExecute dismisses it. The null check in onDestroy covers a screen that never started a fetch. One limit remains, and it needs a look: updateList says every call starts a separate task with its own dialog. With one shared field, a later task overwrites the reference, so an earlier dialog may not be reachable from onDestroy.

For failures, the catch block will set placeList to a new empty ArrayList, and I will rewrite the comment so it says the list is emptied. The list then shows nothing for a failed lookup instead of another category's places.

For the bitmaps, I will declare the field as a Map wrapped in Collections.synchronizedMap. That makes single get and put calls consistent across the two threads without changing the code that calls them. Iteration over the map would still need an explicit lock, so I should confirm nothing iterates it. Tests should cover three things: a failed findPlaces leaves an empty list, closing the screen mid-fetch leaves no dialog, and a null icon fetch is still retried on the next refresh.